The activity field that holds the day picked in the duplicate sheet is named selectedPosition. Its Javadoc calls it a "target" day, yet the copy click handler sends it as "fromDay" and treats it as the source. The name and comment should say plainly that this is the source day, so readers stop confusing the copy's direction.

Today onTargetDaySelected stores the chosen position in the public field selectedPosition, and the Javadoc calls that value the "target day". The copy click listener reads the same field, shows the "Select from day to copy workout to day" toast when it is -1, and otherwise puts it into the request as "fromDay", with currentDay as "toDay". So the field is really the source, and the comment points the wrong way. I'm renaming the field to fromDay, matching the JSON key. That seems better than only fixing the comment, because every reader then sees the direction at the call site.

The Javadoc changes to "source day". The inline comment about the single-choice list now points at fromDay. onTargetDaySelected keeps its name, because it probably comes from the adapter callback interface. The -1 sentinel and its not-reset-on-reopen behaviour stay as they are. CopyWorkoutClickListener has to switch to activity.fromDay, and since the field is public I should look for any other readers. A test should check that a selection sets fromDay and that the request carries it as "fromDay".